The web-page activities do not compile cleanly: intent extras come back as nullable strings, but they are handed straight to WebView.loadUrl and setToolBarTitle, which expect non-null text. A missing URL or title should load or show an empty string instead of failing.

In BaseH5Activity, the URL from the intent feeds loadUrl directly when needToken is false. The title from getStringExtra(EXTRA_NAME_TITLE) goes straight into setToolBarTitle. Both values are String?. The receiving parameters are probably declared non-null now, likely after a stricter SDK or nullability setting. That turns these calls into type mismatches, and a null would reach code that does not expect it. ArticlesDetailActivity and WebViewActivity have the same pattern and need the same treatment.

I am using orEmpty() at each call site. Adding !! would crash when an extra is missing. An early return or a finish() would change how the screens behave. Widening setToolBarTitle to take null would spread nullability into the base class. With orEmpty(), a missing title shows an empty toolbar, and a missing URL loads an empty string when needToken is false. A test should start each activity without the extras and check that it does not crash and that the toolbar title is empty.